The booking detail screen misbehaves in several ways. Tapping the reminder confirm button before the reminder data exists can crash. When filtering ads, an ad right after a removed one is skipped and stays in the list. Each time the ad carousel is rebuilt, it gains another page indicator and another page-change callback. The dispatch countdown keeps its first duration even after a polling refresh brings a new time. A detail response that arrives before the list adapter exists also fails. All of these should be fixed so the screen stays stable across refreshes.

These are separate faults on one screen, and I want to fix each where it happens. In the btnRemindConfirm click handler, checkNotifyTimeValid and the DoBookingRemind request run as if bookingRemind were already filled in. If the user taps before that has happened, the handler works on a null object. The simplest fix is in the handler itself: when bookingRemind is null, call setBookingRemind and then setRemindTime first, so the check sees real values. I'd rather not add a null guard inside checkNotifyTimeValid, because then the tap would silently fail instead of doing what the user asked.

The ad filter walks the list by index i and removes matching entries with remove(advertisementDatas). That call changes the shared list in app settings, not a copy. After a removal, the next element moves into slot i and the loop increments past it, so two ads in a row that should both go leave one behind. Decrementing i after the remove fixes this with the least change. Iterating backwards or using an Iterator would also work, but would restructure the loop more than needed.

The ad carousel setup can run more than once. Each run adds a CirclePagerIndicatorDecoration and registers a fresh OnCircularPageChangeCallback, while the old callback stays registered and probably keeps auto-scrolling. I'll add the decoration only when getItemDecorationCount is zero. That assumes this viewPager2 has no other decoration, which I should confirm. For the previous callback, I'll call setPause and then unregister it before creating the new one, so its own timer stops too.

In setLastDispatchTimeCountDown, the timer is built only when dispatchCountDownTimer is null, so its total length stays at 1000 times the first lastDispatchTime. Polling updates lastDispatchTime, but the timer can then finish early or late. I'll cancel any existing timer, set the field to null, and build a new one each time, and update the comment to match. I need to check that stopping the old timer mid-count does not fire its onFinish or leave the UI half-updated.

The detail response handler calls clear and setList on bookingDetailAdapter, which can still be null if the response arrives early. When it is null, I'll call initBookingDetailAdapter. That method probably reads bookingOrderDetail, so the assignment must stay before the call.

Tests should cover the following. Confirming a reminder with no prior reminder state must not crash. Adjacent ads that should be removed must both be removed. Rebuilding the carousel twice must leave one decoration and one active callback. A refresh must restart the countdown with the new duration. A response that arrives before the adapter exists must fill the list.